The quiz's shared state keeps the player's remaining lives in a field named `level`. The name is misleading. It starts at 5 for a new game, drops by one on a wrong answer, and the game ends once it runs out. It has nothing to do with a level or with difficulty, which is a separate field. Anyone reading the game logic or its tests has to work that out from usage. The field should carry a name that says what it counts. Game behaviour stays exactly the same.

`QuizState.level` is a counter of lives. The menu code resets it to 5 when it shows the final score, and the game tests expect it to be 4 after one wrong answer. They also set it to 0 to force the end-of-game path. In the ordinary end-of-game case, the test expects the field back at 5 and the score at 0 once the final screen shows. Nothing treats the value as a level, and it sits next to `difficulty`, which makes the name even more confusing. I'm renaming it to `lives`.

The rename touches every reader and writer. That means the reset in `MenuClickListener`, probably the answer handling that decrements the counter and checks it, and the test setup and assertions in `GameTest`. I still need to search the project for other uses so nothing keeps the old name, since a leftover would simply fail to compile. A simple name change is the right tool. Any other way of expressing the counter would change behaviour, and the goal is a clearer name only.

While I'm in `MenuClickListener`, it fetches `getResources()` a second time into the same variable right before reading the points suffix. I'll drop that redundant call. I'll also rename the category-name list from `arrayList` to `names`. In `ReportQuestionListener`, the decoded strings and the URL builder have opaque names (`decode2`, `sb` and the like), so I'll give them descriptive ones. The URL parameters and their order stay as they are.

The existing tests should keep pinning down the behaviour under the new name. A wrong answer leaves 4 lives. Hitting 0 with a wrong answer ends the game, resets lives to 5 and keeps the best stored score. A right answer at 0 lives still moves on to the result screen.